Conversion factors sent to the DFE logger lose precision: they are written with only six fractional digits, so a small factor such as 1e-7 reaches the controller as zero and others get rounded. Factors should be transmitted as plain decimals at full precision. Separately, the buffer-size check for large logging timeouts or many columns can overflow and let oversized buffers pass. It should compare correctly.

In addConversionFactorToDFE the parameter string is built with String.format(Locale.US, "%s %f", ...). %f always rounds to six fractional digits, so any factor below 5e-7 becomes 0.000000 and others lose significant digits. I want the shortest exact decimal for the double, without exponent notation, which the receiving side may not parse. BigDecimal.valueOf(conversionFactor).toPlainString() gives that up to trailing zeros: valueOf goes through Double.toString, so 0.1 stays "0.1" rather than a long binary expansion, and toPlainString expands 1e-7 or 1e20 into plain digits. I keep Locale.US and the port-name trimming and underscore replacement. One edge case: NaN or infinity now makes BigDecimal.valueOf throw NumberFormatException instead of formatting a string; callers probably never pass those, but it is worth checking.

In the memory check, memoryPerLine is _columnsToLog * SIZEOF_DOUBLE as int, and numberOfLines * memoryPerLine is also int arithmetic, so a long timeout with many columns can wrap negative and slip under MAX_MEM_BUFFER_SIZE. Widening memoryPerLine to long, with a cast before the multiply, makes both products long. Tests should pin a tiny factor such as 1e-7 appearing as "0.00000010", a value like 0.1 appearing exactly, and a large timeout/column combination being rejected.